The recommended-news list has two problems. While scrolling, a title sometimes shows the tag image and text that belong to another article. This happens because a recycled row receives a late image load meant for its earlier item. The adapter can also crash on getCount if it is asked for its size before any data has been set. Rows should always show their own item's title and tag, and an adapter with no data should behave as an empty list.

Right now, getView sets the plain arc_name on the row's titleView. When tag_pic is present it starts a Glide bitmap load, and onResourceReady replaces the text with a span that puts the tag image in front of the title. ListView reuses convertView, so the holder in that callback may already be bound to a different item by the time the bitmap arrives. The only check is resource != null, so the stale title and image overwrite the current row. Separately, dataList begins as null and getCount calls dataList.size() directly, so a size query before the first data assignment throws.

I'll tag titleView with the bound item and, in onResourceReady, apply the span only if getTag() is still that same item. The comparison is by reference, which is intended, since each row binds a distinct bean object. Cancelling the Glide request through its Target would also work, but GlideUtils.getGlideFile hides the request, so the tag check is the lighter option. Rows without tag_pic still set the tag, which keeps any load that is still in flight from an earlier binding from landing on them. For the null list, I'll initialise dataList to an empty ArrayList. Whatever setter assigns it probably still needs a look for a null passed in. Tests should cover two cases: rebinding a row before the bitmap callback fires leaves the new title untouched, and a fresh adapter reports zero items.